In the video merge screen, the ratio picker's first entry ("original") keeps a stale label when the source video size only becomes known after the picker is already built. It should then show the real ratio, for example ending in "（9:16）" for a 360×640 clip. Otherwise users see a wrong or placeholder original ratio when they choose an output shape.

Right now RatioPickerFragment.setSourceSize stores the width and height on the fragment. If the recycler view already exists, it calls adapter.refreshFirstItem(getOriginalLabel()). But refreshFirstItem ignores the label it is given and only does notifyItemChanged(0). Rebinding position 0 rebuilds the label and preview from the adapter's own sourceWidth/sourceHeight, and those were set when the adapter was created, so the rebind redraws the old size. Building the label in the fragment and passing it in is therefore not enough. The adapter's binding reads its own fields, so the right fix is to hand it the numbers. I'll change refreshFirstItem to take width and height, set sourceWidth and sourceHeight, and then notify position 0. That keeps one source of truth for how the label and preview are computed. The empty-items guard stays as it is. I'll also update the fragment's doc comment so it no longer says the size is used only at first build.

The test should pin down the late path. I open the merge screen with two clips, move the view pager to page 2 and idle the looper so the ratio fragment's view exists. Then I call setSourceSize(360, 640), measure and lay out the grid, and check that position 0's tvRatio text ends with "（9:16）". Laying out by hand is probably needed so that findViewHolderForAdapterPosition returns a bound holder.